The school tab test's javadoc comments cite opaque journey codes like "J15, J16", "J21's return" and "J23's school entry" that mean nothing to a reader without an outside list. They should say plainly what behaviour each test covers, so the tests explain themselves.

SchoolFragmentTest's class comment says it covers "J15, J16 (and J21's return)". The comment on aLivingStagesCardEntersItsLiveRoom calls its case "J23's school entry". These codes probably point to a numbered journey list kept outside the test. Without that list, someone reading or maintaining the test can't tell what each code means. The rest of the class comment already describes the behaviour: study stats, stage card, course lists and the record button. So I only need to replace the code references with plain descriptions. "J21's return" becomes the school tab shown again after a purchase returns to it. "J23's school entry" becomes the school's live-room entry.

I'm only changing comments. The test methods, assertions and signIn calls stay as they are, so nothing new needs testing. Other test files probably use the same codes, and I'll reword those the same way so the style is consistent across the tests.